The shared callback class that serves the Wi-Fi error sheet's dismiss button, the onboarding finish, the KYC dialog cancel in QR scan and the raffle summary's return to the list calls helper methods that the fragments do not provide, so those four callbacks cannot work. Each should perform its real dismiss or navigation action directly.

Right now `invoke` switches on `selector` and, for each case, returns the result of a static-style call that passes the target in: `WifiErrorBottomSheet.dismissFromDismissButton`, `OnboardingFragment.navigateToMainAfterInitEvent`, `QrScanFragment.cancelFromDialog` and `RaffleTransactionSummaryFragment.navigateToRaffleHomeList`. As far as I can tell the fragments have no such static entry points. What they do have are instance methods: `dismiss()` on the sheet, `onboardingCompletedNavigation()`, `onDismissKycDialogFragment()` and `navigateToRaffleHomeList()`. I could add static wrappers to every fragment to match these calls, but that adds four pass-through methods for nothing. Casting the target and calling the instance method is simpler. Since `Function0.invoke` has to return something, each case then returns `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The catch is visibility. The Kotlin functions `onboardingCompletedNavigation` and `navigateToRaffleHomeList` are private, so this Java class can't reach them. I make both public. I still need to check that `onDismissKycDialogFragment` on `QrScanFragment` is reachable. The selector mapping stays as it is: negative values and values of 3 or more still go to the raffle branch. A test should check that each selector from 0 to 2, plus an out-of-range value, triggers the matching fragment action and that `invoke` returns `Unit`.